Fetching a post's brief comment list can crash when the server returns a comment whose id is missing. Those entries should be skipped, so the remaining comments still load. Otherwise one malformed entry breaks the whole comment list for that post.

Right now the processor allocates a `Long[]` sized to `infoList`. It copies each `commentid` straight in and then calls `Arrays.sort` on the array. `commentid` is a boxed `Long`, so a missing id puts a null into the array. Sorting boxed values compares them through `compareTo`, which probably throws a NullPointerException on the null element, and the whole response is lost.

I'll collect the non-null ids into an `ArrayList<Long>` first and turn that into the `Long[]`, so the array length matches the number of valid ids. I prefer this over a null-aware comparator, because a null id can't be stored or looked up in any useful way afterwards. Later code that uses `commentIds` or `infoList` still needs a look. It may assume the two have the same length or rely on index alignment between them. A test should feed a response that mixes null and non-null ids and check that no exception is thrown. It should also check that only the non-null ids come out, sorted ascending.